When a resizable overlay item is set up again, for example after it is reloaded or re-bound to a new child, it loses its sizing and the rotation stored on its asset. It should take the size of the given child and turn back to its saved angle around its own centre, so restored items look as they did before.

ResizableLayout already has a no-argument initViewSize that sizes the view from the resizable child size it currently holds, and setResizableChildSize to store a child's width and height. Callers that get a fresh child must call both in the right order, and it is easy to forget the first. The class also has initPivot, which puts the pivot at half of the layout params width and height and returns early when the params are null. Nothing yet re-applies the rotation kept on a LiveAssetModel, so a restored item comes back unrotated or turns around the wrong point.

I want an initViewSize overload that takes the child size and then calls the existing one, and a restore method that calls initPivot and then setRotation(liveAssetModel.rotation). The pivot has to be set first so the turn happens around the centre. If the params are null, initPivot skips the pivot and the rotation falls back to the default pivot. That path probably needs a look. The call sites elsewhere still need updating. A test should check that after restoring, the rotation equals the asset's value and the pivot sits at half the width and half the height.